The local audio folder browser no longer builds against the shared screen, presenter and dialog code it depends on. That shared code has changed its class shape and renamed several calls. A new audio picker screen is being added that opens this browser for files the automatic scan misses, so the browser has to compile and work again. Behaviour should stay as it is. Tapping a folder opens it. Tapping a file asks to import it, or explains how much more storage is needed. Denying storage permission for request code 102 closes the screen.

The browser currently extends a non-generic BaseTitleActivity and returns a plain BasePresenter from createPresenter. The shared base is now parameterised on the presenter type. The new picker declares itself as BaseTitleActivity<BasePresenter<*>> with a BasePresenter<*> return type, and I match that here. I could type the base on FolderBrowserPresenter to drop the casts. But I'm not sure that presenter's generic bounds fit, and staying consistent with the picker keeps this a pure adaptation. So the existing presenter casts stay.

The rest is renamed API on collaborators. On FolderBrowserPresenter, openFolder becomes enterFolder and importAudio becomes openAudio. The AudioFile helpers change from checkFreeSpace to checkSpace and from displayName to decodeUrl. ScaleAudioTipDialog's builder changes title, message, onConfirm and hideCancel to setTitle, setContent, setConfirmAction and hideCancelButton. I want the same semantics under each new name. I still need to confirm two things. First, that checkSpace returns the same pair of a has-enough flag and free bytes, because the shortfall is computed as audioFile.size minus freeSpace. Second, that decodeUrl yields the same human-readable name that displayName did.

The permission branch is the part I trust least. For request code 102 it now calls requestPermissions(this, perms) and then finish(). I need to check that this is the helper for handling denied permissions, not something that asks again. Asking again right before finishing would make no sense. The comment above it still names handlePermissionsDenied, so it should be updated to match. In the low-space path, the dialog should still offer only acknowledgement, with no cancel and no import action. The enough-space path should attach the import only to confirm.

A test should pin down several things. A folder tap reaches the presenter's folder-entry call with that File. With enough space, the dialog content contains the decoded file name, and confirm triggers the presenter's audio-import call with that file. With too little space, the message shows the formatted difference between the file size and free space, and there is no cancel button. A denial with request code 102 ends with the activity finishing. Other codes do nothing.